On the dashboard's signal scaling panel, pressing Scale with non-numeric text in any of the value, minimum or maximum fields throws instead of giving feedback. The output field should show an "Invalid input" message, the same as the conversion windows will for bad input.

Today btnScale_pressed parses txtInputVal, txtInputMin, txtInputMax, txtOutputMin and txtOutputMax with Double.valueOf inside the SignalScale constructor call. It then writes calculate()'s result into txtScaledOutput. Any field holding text that isn't a number makes Double.valueOf throw NumberFormatException. That exception escapes the action handler, so the user gets no message and txtScaledOutput keeps whatever it showed before, which can be a stale result. The existing comment even says "as in the conversion windows". frmConversions is being changed alongside this to catch NumberFormatException and show a resource-map string, so I'll mirror that here.

I'll wrap the parsing, construction and calculation in one try and catch NumberFormatException only. On failure I'll set txtScaledOutput from getResourceMap().getString("txtScaledOutput.error"), so the text stays localizable. Catching only that exception keeps any other failure visible rather than hiding it. Per-field validation would mean five checks for no real gain. Because the error text overwrites the field, the user can no longer mistake an old result for a new one. The dashboard's properties file needs a txtScaledOutput.error entry, which the test expects to read "Invalid input". The test should first scale valid inputs to 2000.0, then put "abc" in txtInputVal and assert that message appears.